The order total code in OrderDetailActivity is hard to read. It uses throwaway names like v and v1 for drug price, quantity and freight. The name v is also reused for two unrelated values, the per-drug price inside the loop and the freight after it. Rename them so the subtotal, freight and total logic is obvious, with no change in what is displayed.

When order data arrives, the handler walks data.getDrugs() and parses each drug's price with Double.parseDouble and its quantity with Integer.parseInt. It adds quantity times price to sum, then parses data.getFreight() into another local. The loop's per-drug double is v, the quantity is v1, and the freight double after the loop is also v. That compiles because the loop's v is scoped to the loop body. Still, a reader has to check scope to know which v reaches tv_sum, and that is where a mistake could slip in.

I'll rename the loop locals to price and num and the freight local to freight, and touch nothing else. The text set on tv_commodity_money, tv_freight and tv_sum stays as before, as do the adapter fill and setLogisticsButton. Parsing behaviour is unchanged, including exceptions on malformed strings. There is no need for a helper or for restructuring in this pass. A quick check that the subtotal and total still match for a sample order is enough.